The preload activity keeps a separate local copy of itself as a Context just so a delayed Runnable can build the Intent that relaunches BuzzActivity. This extra variable and its import add noise. The relaunch should use the enclosing activity directly and behave exactly as it does now.

In BuzzActivityPreLoad, when mActivity is not null, the code creates a Handler, stores `this` in a final local `curCon` typed as Context, and posts a delayed Runnable. The Runnable builds an Intent from `curCon` to BuzzActivity and copies over the extras of the earlier BuzzActivity's intent. The local exists only because an anonymous class can't use a bare `this` to mean the activity. A qualified `BuzzActivityPreLoad.this` does the same job without a variable. I'm choosing that over turning the Runnable into a lambda because it keeps the change small and leaves the callback's shape as it is.

With `curCon` gone, the android.content.Context import has no other use here, so it goes too. Timing, logging and extras copying stay as they are. The Runnable already held a reference to the enclosing activity through the captured local, so lifetime doesn't change. A check should confirm that the delayed relaunch still starts BuzzActivity with the carried-over extras. This matches the wider readability cleanup in BuzzActivity, where it renames parameters and swaps in a named window-feature constant.